A serial connection descriptor keeps returning its old hash code after its port, baud rate, driver version or serial number is changed through a setter. Equality and hash code then disagree, which breaks hash-based collections. Also, building the description throws when the baud rate is null. The hash should follow the current field values, and a null baud rate should not crash the description.

The class caches its hash and guards the cache with a `hashCalculated` flag. The hash computation itself is probably elsewhere in the file and still needs a look. The setters `setPort`, `setBaudRate`, `setDriverVersion` and `setSerialNum` overwrite their fields but never clear that flag. So once the hash has been computed, it stays frozen even after a mutation. I could drop the cache and compute the hash on each call, but the class is built around the flag. Resetting `hashCalculated = false` in each setter is the smallest change that keeps the cache correct. I should check whether any other mutator touches hashed fields, and which fields the hash actually covers.

Separately, `getDescription` calls `baudRate.equals(...)`, which throws a NullPointerException when `baudRate` is null. Reversing the comparison to call equals on `getAutoBuadrateMLSKey()` handles null and leaves the result the same for any non-null rate. Tests should check three things: the hash changes after each setter once it has been computed, two descriptors with equal fields hash the same, and a null baud rate produces a description without throwing.